The "stock_transfer" menu entry in the business fragment still opens the inventory query screen from the old `inv` package. That screen has moved into the `stock` package. The entry should open the stock query screen there, so that tapping stock transfer lands on the current query flow.

In YewuF, the menu dispatch maps the "stock_transfer" key to `openActivity(InvQueryActivity::class.java)`, and the file imports `fenladex.wms.activity.inv.InvQueryActivity`. The stock screens are being reorganised and renamed: readable method names in AggregateQueryActivity, and `STOCK_DETAIL_INDEX` read by DoTransferActivity. The query screen that starts the transfer flow probably lives as `QueryActivity` under `fenladex.wms.activity.stock` now. If so, the old import would either fail to compile or point at a class that is no longer the right entry.

The fix is small. I swap the import for `fenladex.wms.activity.stock.QueryActivity` and point the "stock_transfer" branch at it. The other branches, such as "blindReceipt" and "cancle_receipt", stay untouched. I still need to check that nothing else references `InvQueryActivity`, and that the manifest registers the activity under its new package. A quick check should confirm that selecting stock transfer launches `QueryActivity`.